Every Robolectric test class that talks to the stub server repeats the same start-up block: the http.agent property, the application handle on AppContext and BaseContext, the server's settings copied into EnvironmentVariable, appID, authorization, the ping host, and often the unit ID. The task-dispose jobs test is one of these copies. The copies drift (the invoice OCR test, for example, uses different appID and authorization values), and a new required setting means editing every class. The wiring should live in one shared place that each test calls with its server, and the tests should keep passing.

Today `start()` in TaskJobsTest does the wiring itself. It sets the http.agent system property and hands `RuntimeEnvironment.getApplication()` to both `AppContext.setsInstances` and `BaseContext.application`. It starts the stub server once per class if `server` is null and reseeds the "tasks" and "bills" tables from `Store.seeded()`. It then copies `server!!.settings()` into `EnvironmentVariable` and sets appID "fsmobile", authorization "test", PingHost "127.0.0.1" and `EnvironmentPreference.unitID = "1001"`. Only after all that does it start Koin. The collaborative, travel, bill-common and invoice OCR tests carry near-identical blocks, so this is shared setup that belongs in one helper.

I'll route all of them through `Backend.useBackend`, passing the server plus an optional flag for ARouter initialisation, which only the travel screens test needs. The helper returns the application, so callers like TravelManageAplTest can drop their own `RuntimeEnvironment` lookup. Here I only need `Backend.useBackend(server = server!!)`. The lazy server start and the table reseed stay where they are, ahead of that call, and Koin still starts after it. Several imports in this file become unused and should go: BaseContext, AppContext, EnvironmentVariable and RuntimeEnvironment. `EnvironmentPreference` stays imported, since other code in the file may still use it; I'll check before touching that import.

Two things need a careful look. First, this test set the unit ID explicitly, and I'm dropping that line, so the helper has to set "1001" itself or the unit-scoped requests will change. Second, the OCR test used "FSMobile" for appID and authorization. Moving it onto shared values means I have to confirm that its requests still match what the stub server accepts. The existing task and bill tests, run unchanged, are the check that the consolidated setup behaves as the inline one did.